On the friend details screen, tapping the commit button or the portrait before the member info has loaded, or after loading failed, can crash the app because the friend's data is still missing. Those taps should do nothing until the data is available, so users on slow or failing connections don't see a crash.

getMemberInfo shows a loading dialog and asks MemberController for the other member. friendMember stays null until onSuccess runs. The comment there claims that on failure tvCommit and tvRight lose their listeners, so the commit branch of onClick can never see a null friendMember. That only covers failure, though. During the request the views can probably still be tapped. The ivPortrait branch isn't covered by that claim at all, yet it calls friendMember.getPortrait() directly. The tvCommit branch likewise calls getImUserName() and getNickName().

Relying on listener wiring is fragile and hard to check, so I'd put a null check on friendMember at the top of both the tvCommit and ivPortrait cases and break out early. I also need to reword the comment so it says onClick ignores those taps until the data arrives. A test should tap each view while the request is pending and after it fails, and confirm nothing crashes and no activity starts.